Dismissing or deleting a notice in the notice popup can fail. The delete-log ID is built by joining the notice ID with the date into one number, and that often overflows an int. The log should record these IDs without failing or truncating.

In UsNoticePopup the delete-log ID comes from passing the notice ID joined with its date to Integer.parseInt. A date string alone has several digits, so the combined number easily exceeds the int range. parseInt then throws NumberFormatException. The LocalWorkDeleteLog entity declares ID as int, and the DAO implementation reads the column back with getInt in both query loops, the one inside the observable or callable path and the plain one. So I can't just widen the parse. Even if the value were stored, reading it with getInt would truncate it.

I'm widening the field to long, parsing with Long.parseLong, and reading the column with getLong in both mapping loops. SQLite INTEGER already holds 64-bit values, so the table shape probably doesn't need a migration, but the insert binding and any other readers of ID still need checking. A sufficiently long concatenation could still overflow a long. A test should insert a log whose combined ID exceeds the int maximum and read it back unchanged.